In the author's news list, an item with a missing or empty title or read count shows text left over from whatever item was earlier shown in that recycled row. Such rows should show nothing in those fields, so every item shows only its own data.

The bind code in AuthorNewsAdapter sets tvTitle only when item.getTitle() is non-null and non-empty. It sets tvReadCount, as the formatted count plus "次阅读", only when getReadCount() passes the same check. Otherwise neither view is touched, and the comment even says the old text is left in place. Because NewsViewHolder instances are recycled, that old text belongs to a different item. That is the stale-data bug.

The fix is to add an else branch for each field that sets an empty string, and to reword the comment so it says the text is cleared. I could hide the views instead. But then I'd have to restore visibility on every other bind, and it would probably change the row layout, so clearing is the smaller change. The cover image branch above is not part of this bug. A test should bind an item with a title and count, then rebind the same holder with null or "" values, and check that both TextViews are empty.